The payment screen's calls into the view-binding, event-bus and parcel libraries do not match the names those libraries expose. The toolbar binding names no view id, and methods are called through single-letter names such as a, b and d. As a result the screen does not build against the real libraries, and it is unclear which view gets bound and which event-bus operation each call performs. The payment screen should use the libraries' documented API, so that the toolbar, bus registration, event posting and the card or PayPal result behave as their comments describe.

Right now PaymentActivity declares its toolbar with a bare @BindView that names no view, calls ButterKnife.a(this) in onCreate, and talks to the bus through EventBus.a() followed by a, b or d. The result intents are built with Parcels.a(card) and Parcels.a(account). None of these match the public ButterKnife, greenrobot EventBus or Parceler methods, so the class cannot compile against them. Worse, EventBus.a().b(...) is used both with a Class argument and with this, so the same name is hiding two different operations.

I work out each call from its context and from the surrounding comments. ButterKnife.a(this) right after setContentView is bind. The toolbar binding needs R.id.toolbar, the same id the address screen uses for its toolbar. On the bus, a(this) in onStart and b(this) in onStop are register and unregister. b(SomeEvent.class) in the back-stack listener is hasSubscriberForEvent, which fits the comment "tell a listening card list". Parcels.a wrapping a model into an Intent extra has to be wrap, because the receiving side unwraps.

The trickier call is d on the bus. Elsewhere in the same set of screens, c maps to post and d maps to postSticky. The address screen posts its refresh request sticky, and the offer screen posts its item-changed event sticky. So AddCardCancelledEvent and CardListRefreshRequested become postSticky here too. That probably matters because the card list unregisters in onStop and may only re-register after the back stack pops. A plain post could then miss it, while a sticky event is still waiting when it comes back. I don't reach for a plain post just because it reads simpler; that would change delivery behaviour. The guard in the back-stack listener still posts only when a subscriber exists. onCreditCardBackRequestedEvent still posts unconditionally, as its comment says.

Some lines stay as they are: the fragment manager's a(...), e() and c() calls, and getSupportActionBar(). They are not library calls I'm renaming here, and they still need a look on their own. The other activities and CreditCardListFragment need the same treatment for their bindings, OnClick ids, presenter annotation and bus calls, so the whole feature builds together.

A test should pin down that mToolbar is non-null after onCreate. It should check that the activity is registered on the default bus between onStart and onStop and not after. Finishing with a card or a PayPal account should set RESULT_OK, with an extra that Parcels.unwrap turns back into an equal object. Popping the add-card form, or emptying the back stack while a list subscribes, should leave a sticky AddCardCancelledEvent on the default bus.